Several classes still resolve string resources through the old `getResString` helper in the `ext_fun` package, while the codebase is moving to the newer string lookup helper. Move the callers off the old helper, including this permission-explain dialog's title and confirm-button text, so all of them use one lookup path. The user-visible text and behaviour should stay the same.

Right now `PermissionExplainDialog` imports `getResString` from `com.norrira.ludochat.ext_fun` and calls it twice in `init`. One call is for the title, `R.string.enable_album_and_media_permission`, which goes to `setDialogTitle` with size 14. The other is for the `R.string.allow` text passed to `setConfirmButton`. The same helper shows up in the room lock fragment, the insufficient-assets toast, the API error handler, the rules dialog and other classes. The goal is to switch every caller to `getString3` in the same package, so each file gets the same treatment: swap the import and rename the call sites. Keeping the old name through an alias would leave two paths to maintain.

I'm assuming `getString3` takes a `@StringRes Int` and returns the resolved string like the old helper. I still need to check that it resolves against the current locale the same way, with no `Context` argument. The cancel handler, the content layout and `userAction` callbacks are untouched. A useful check is that the dialog title still shows the localized album-and-media permission text and the confirm label still shows the localized "allow" text. I also need to make sure no other file still imports `getResString` before it can go away. The stale comment in `InsufficientAssetsToast` that mentions getResString needs a look too.